In the correction screen's recognition test, the fake microphone hands back samples instantly, so the test never sees recording behave with real-time pacing the way a device's microphone does. The recognition-scored-posted-uploaded flow should be exercised against a microphone that delivers audio at its real rate. Also, whatever audio source one test installs must not leak into later tests.

As things stand, recognitionIsMarkedScoredPostedAndUploaded stubs the recognizer through the Engine shadow and sets Engine.heard, but it leaves the recording side to ShadowAudioRecord's default. That default probably returns reads immediately, so the capture loop runs far faster than a phone would. Timing-sensitive code around recording, posting and uploading is then tested under conditions that never happen on a device. ShadowAudioRecord takes an AudioRecordSource, so I can plug in a source whose readInShortArray sleeps for the duration of the requested samples: at 16 kHz that is 16 samples per millisecond, so size / 16 ms. It then reports the full size as read. If the sleep is interrupted, the source restores the thread's interrupt flag instead of swallowing it, so shutdown still works.

A source installed through ShadowAudioRecord.setSource is probably static state. If it is not removed, it would slow down or skew later tests, so an @After method calls ShadowAudioRecord.clearSource. AudioInTest's reset also clears the source for the same reason. The test should still pin down that the recognized text gets marked, scored, posted and uploaded when audio arrives at real-time pace.